The sign-in tests leave shared static state behind. The Google+ "visible people" list is cleared only at the end of one test, so if that test fails partway, or another test fills the list, the leftovers carry into later test classes. Login state is also reset only before each test and not after. Each test should clean up after itself so that test results do not depend on run order.

Today `noAccounts` in SignInTest runs only as a `@Before` method. It clears the Facebook access token and profile, the Twitter session and the `App.pendingPlusLogout` and `App.collectingPlusFriends` flags. The `Plus.PeopleApi.visible` list is cleared as the last statement of one Google+ sync test, after its `waitFor`. If that wait fails, the clear never runs. Any other test that fills the list also leaves it populated for whatever runs next, and that may be a different class such as the onboarding or photos tests.

I will move the clear into `noAccounts` and mark the method `@After` as well as `@Before`. The method can run safely at either point because it only resets state. Then every SignInTest starts and ends clean, and the clear no longer depends on the Google+ test reaching its end. OnBoardingTest gets the same `@Before`/`@After` treatment and also resets the profile. The `AlertDialog` import in SignInTest is now unused, so it goes. A useful check is that a test run after a sign-in test sees no logged-in Facebook or Twitter user and an empty visible list.